The privacy agreement dialog and several popups and adapters still cast the result of every findViewById call, such as (TextView) findViewById(...). These casts are redundant and clutter the code. Remove them so view lookups read cleanly, with behaviour unchanged.

In PrivacyAgreementDialog.onCreate, the content view is set from R.layout.dialog_privacy_agreement. Then tv_content, tv_commit and tv_exit are each assigned through an explicit (TextView) cast around findViewById. On the support or AppCompat level this project probably builds against, findViewById is generic: it returns the type of the target field, so the cast adds nothing. Dropping the cast is the smallest cleanup. It leaves the lookups in place and does not switch to view binding or a butterknife-style approach, which would be a much larger change. The result type is inferred from the declared fields. I also fix the spacing around the assignments.

The same pattern shows up in the popups, in BaobeixiangmuAdapter's ViewHolder, and in AndroidBug5497Workaround, so I clean those up together. QudaoTypePop then no longer needs its RecyclerView import. Where a value goes straight into a method argument rather than a typed variable, as with BaseAdapter.Builder, the type is inferred from the parameter. I should check that it compiles without ambiguity. At runtime nothing changes: a wrong view type would still fail with a ClassCastException, only now at the assignment instead of at the cast. No new test is needed beyond a compile and a quick open of the dialog.